The integration test helper that sets up the consumer-group, broker and ACL services against the local broker builds every service by hand. It copies the constructor arguments that AppDependencyFactory passes: settings store, metrics store, config and disk services, deserialization and feature services, and so on. Whenever the application's wiring changes, this copy drifts or breaks, and the tests end up exercising a graph the program never builds. The tests should use the services exactly as the running program wires them, so that they check real behaviour and stop needing edits each time a constructor changes.

Right now LocalKafka's setup starts the JavaFX toolkit, or tolerates it already being started. It then builds an AppInfo from Launcher and a SettingsStore from HostnameLogger's app paths. After that it assembles a MetricsService, MetricsStore, ConfigService, BrokerDiskService, ConsumerGroupService, a ct.service.BrokerService, TopicService, RecordService with a DeserializationService, OffsetService and SchemaRegistryService, and passes all of them but the MetricsStore into a ClusterFacade. BrokerService and AclService (with an AclClient) are built the same way. The class comment admits this is "the arguments AppDependencyFactory passes", so it is a hand-kept replica of the production wiring.

That replica is the problem. Each new constructor parameter, or a changed dependency anywhere in that graph, forces an edit here. The same drift risk is in the sibling helpers for schema, ksql, connector and topic tests. Worse, if the replica quietly differs from the real wiring, for example with a fresh ClusterStateManager that nothing else shares, the tests pass against a setup the app never produces.

The program already has a single source of truth. AppDependencyFactory registers things with the afterburner Injector, and Injector.instantiateModelOrService hands out the configured instances. So I'll construct an AppDependencyFactory and then ask the injector for ClusterStateManager, MetricsService, ClusterFacade, BrokerService and AclService. I could instead keep a small per-test factory method that mirrors the constructors, but that just relocates the duplication. I also considered mocking, but these are live-broker tests and the point is the real graph. Going through the injector also means view, facade and acls probably share one ClusterStateManager the way they do in the app, rather than each getting whatever I happened to pass in. I still need to confirm that the injector caches these as singletons.

There are edge cases. The toolkit start stays first, because the factory or the services may touch JavaFX. I should check whether constructing AppDependencyFactory more than once is harmless, since several test classes will each create one in the same JVM. The other helpers will follow the same pattern, and LocalTopics will probably get a small service(Class) helper. Where a test needs the settings directly, it should take ConfigurationModel from the injector instead of a SettingsStore. The unused imports (AclClient, the registry services, Launcher, AppInfo, HostnameLogger, SettingsStore and the rest) go away, and the class comment should say the services come from AppDependencyFactory as the program builds them. The ClusterContext setup with name "local" and BOOTSTRAP stays as it is.

For verification, the existing consumer-group, broker and ACL tests against the local broker should pass unchanged using the injected instances. It is also worth asserting that the view used by the facade and by the ACL service is the same instance the test holds, so a wiring mismatch would show up.